TimelineCallback still types its state and job fields with local placeholder types: IntHolder for the two codec indices and Filter[] for the filters array. It should use the real Compose runtime and coroutines types, the same ones the surrounding UI classes are moving to. Until it does, callers that hold genuine Compose state objects or coroutine jobs cannot construct it without adapting or casting, and it cannot compile against those libraries.

TimelineCallback is a Function1 that binds fixed selection arguments: tracks, a loop flag, name, metadata, an enabled flag, filters, timestamps and a fallback, plus start/end buffers and codec indices. Its buffers are already typed as MutableState, but startCodec and endCodec are IntHolder and filters is Filter[]. Neighbouring classes such as ListItemLambda now take MutableIntState for their int state, and TabRowItemContent now takes Job[] where it held Filter[]. So the int holders here should be androidx.compose.runtime.MutableIntState and the array should be kotlinx.coroutines.Job[], in both the field declarations and the constructor signature. I also need imports for Function1, Unit and MutableState, which the class already uses without importing.

I am retyping the fields, not wrapping the new types in the old holders, so nothing has to convert between them. The body of invoke probably reads and writes the codec values and may cancel or inspect the filters, so those call sites still need a look. They should use the MutableIntState int accessors and Job methods. Every caller that constructs TimelineCallback must now pass the new types. A test should check that invoking the callback with an index updates the start and end state as before.